The recipe dialog lays itself out with one-letter calls such as i(), F(), C(), l(), x(), o(), z(), O(), D(), m() and f(), and aligns its title with h(1). Nobody can tell what padding, size or expansion these set. It also depends on a project-specific TapListener, both for its confirm button and in the public showRecipe signature. This dialog, like the other dialogs, should use the standard libGDX Table/Cell, Label and ClickListener API, so its layout and click handling can be read and maintained. The dialog must look and behave exactly as it does now.

Right now the constructor adds the title, the content table and the confirm button through chains of cryptic Cell methods. constructContent does the same for the material widget, the result view and the ingredients view. The title label is aligned through h(1). showRecipe takes an app.ui.TapListener, and inside it attaches an anonymous TapListener to confirmButton. That listener already overrides clicked(InputEvent, float, float) and calls super.clicked. So the listener type carries no behaviour of its own that this file relies on, and libGDX's ClickListener fits in its place directly.

For the layout I follow the same correspondence the sibling dialogs use in this migration. F becomes padTop, D becomes padLeft, o becomes height, x becomes minWidth, m becomes growX, and P becomes size. For the calls that appear only here, i() becomes expandX, C becomes padBottom, l() becomes grow, O becomes size, z(...) becomes the four-argument pad, and f(2) becomes colspan(2). h(1) becomes Label.setAlignment(1). I keep every numeric argument as it is: 9 and 12 on the title, 295, 90 and 20/178/28/178 on the button, 230, 30 and 55 in the content table. That way the geometry should not move. I do this by hand rather than through some wrapper that keeps the old names alive. The point is that the code reads as plain libGDX, and the other dialogs are being treated the same way.

Changing the showRecipe parameter from TapListener to ClickListener is a public API change. Every caller that builds a TapListener to pass in has to be moved to ClickListener. Any caller that overrides a method other than clicked needs a close look, because those overrides would stop being called. I will search for callers of showRecipe before I finish. I also need to confirm that the old import of app.ui.TapListener has no other use left in this file.

To test it, I want the dialog's cell layout checked after it is built. The title should expand horizontally with padTop 9 and padBottom 12. The content should grow. The button should have minWidth 295, height 90 and the given padding. The ingredients view should span two columns. The title should be centre-aligned. A simulated click on confirmButton should still reach the listener that was passed to showRecipe. A screenshot compared against the current rendering would catch any mapping I got wrong.